The share-drawing toggle in `PoolContainer` misleads readers. Its parameter is called `hasShare`, but it really says whether drawing on shared views is enabled. It is also copied into a redundant local before use. The method should read clearly while behaving exactly as it does now.

Right now `drawAvailable(boolean hasShare)` loops over the current view page's media list. For every share instance that has a `BaseMediaView` in `viewMap`, it copies `hasShare` into a local `drawAvailable` and passes that local on. At the end it sets `interceptMotionEvent` to `!hasShare`. The name suggests "a share exists", but the value is the enabled/disabled state of drawing. The comment already says so: while drawing is enabled, flings and interception are off. The extra local adds nothing.

I'll rename the parameter to `isAvailable`, pass it straight to `baseMediaView.drawAvailable`, and drop the local. The method is an override, so the parent's parameter name could be aligned too, but that is optional and needs a separate look. Nothing changes for the null page or the missing-view cases. A test should confirm that share views get the flag and that `interceptMotionEvent` is its negation.